Debug logging of a message prefix plus a boolean flag goes through several differently named helpers in the title converter utility (logDebug, appendAndLog, appendBoolean, appendFlagAndLog). Callers cannot tell which to use. One clearly named helper should serve every such call, with the logged content unchanged.

In this drawable, completeLoading and show each build a StringBuilder prefix ("completeLoading isLoading=" and "show isLoading=") and pass it with isLoading and TAG to RulerTitleConvertor.logDebug. Elsewhere the same shape of call (builder, boolean, tag) goes to appendAndLog, appendBoolean or appendFlagAndLog, depending on the file. These all probably do the same thing: append the flag and emit a debug line. The scattered names are the real problem. I am folding them into one helper, logDebugWithBuilder, whose name says what it takes and what it does. I am not keeping logDebug as the canonical name because it is too generic to sit alongside the other logging utilities.

The two calls here only change their target. The guard logic and the comment about isLoading staying true until the ring's end callback stay as they are. The other call sites move as well: BaseInnerDrawable, ControlBarSwitcher, BlurStatusManager, CountRingDrawable and AntiColorHelper. FeatureConflictUtil callers take an int and LogUtil callers take a long. They keep separate helpers, so I will not route them through this boolean one. The old helper names need a check to confirm nothing else still calls them before they go. A test should pin down that the emitted message still carries the prefix, the flag value and the tag.